The withdrawal OTP screen asks the user for permission to read the incoming code SMS through a set of in-house wrapper types: a consent client, its implementation, API descriptor, options, settings, a task type and a main-thread executor holder. These do not line up with the Google Play Services SMS User Consent API that the rest of the flow expects, and other files are already moving to standard library types. The consent request should go through the standard Play Services SMS Retriever client so OTP autofill on withdrawal keeps working. Its current behaviour should stay the same: accept any sender and handle success and failure on the main thread.

Today `startSmsConsent` only runs when `getActivity()` is non-null. It builds a `SmsConsentClientImpl` by hand from the activity, `SmsConsentClient.API`, `NoApiOptions.INSTANCE` and `ApiSettings.DEFAULT`, and stores it in `smsClient`. It then calls `startSmsUserConsent()` to get a `ConsentTask`. On that task it registers a `TaskCallback(8)` for success and an `ActionDispatcher(6)` for failure, both on `TaskThreads.MAIN_THREAD`. The null-check message already reads "smsRetrieverClient!!.startSmsUserConsent(null)", so the intent was always the Play Services retriever with no sender filter. The wrapper layer only adds types that don't match the real API. What these odd names stand for is unclear, and I'd rather not keep them.

I'll take the client from `SmsRetriever.getClient(activity)` and type the `smsClient` field as `SmsRetrieverClient`. I'll call `startSmsUserConsent(null)` explicitly and add a short comment that a null sender means any consent SMS is offered to the user. The result is a `Task<Void>`, with listeners on `TaskExecutors.MAIN_THREAD` held as a plain `Executor`. I could keep a thin wrapper around the client, but it would only hide a one-line factory call and keep the mismatched types alive. The sibling files are dropping similar aliases for the real types, such as kotlin `Unit` and `Function1`, so going direct fits.

Once the wrapper is gone, the success listener can no longer be a `TaskCallback`. The failure path already uses `ActionDispatcher`, so I'll use `ActionDispatcher(8)` for success as well. I still need to check that `ActionDispatcher` implements both `OnSuccessListener` and `OnFailureListener`, and that its type-8 branch does what `TaskCallback(8)` did. I also need to check that the Play Services auth-api-phone dependency is on the module's classpath. `SMSReceiver` and `consentLauncher` probably handle the retriever broadcast and the consent intent, and they may need matching updates; that still needs a look. The activity-null guard and the choice of main thread stay as they are.

A test should check three things. With an attached activity, `smsClient` is set and a consent request with a null sender is made. Both listeners are registered on the main-thread executor. A detached fragment does nothing and leaves `smsClient` unset. It should also confirm that a failed task routes to the type-6 handler.